In ImageAdapter, onCreateViewHolder is hard to read. Its parameter and locals have opaque names (i, i2, inflate), and the view lookup passes the R.id.imgMod constant directly even though that same ID is already held in a local. The method should read clearly while behaving exactly as it does now.

Right now onCreateViewHolder inflates R.layout.item_image into a local called inflate and stores R.id.imgMod in i2. It then looks up the ImageView with findChildViewById, passing R.id.imgMod again instead of i2. If the view exists, it wraps the ConstraintLayout root and the ImageView in a RootHolder inside an ImageViewHolder. Otherwise it throws a NullPointerException whose message includes the resource name from i2. The int parameter is the view type, but it is called i. None of this is wrong, but the names hide intent and the ID is spelled twice.

I'll rename the parameter to viewType, the inflated view to root and the ID to id, and pass id to the lookup so the ID has one source. That keeps the inline binding pattern instead of adding a separate binding class, which would be a larger change for a readability fix. Behavior stays the same: same layout, same cast, same exception text. The "parent" string in checkNotNullParameter stays as it is. A test only needs to confirm that a holder is still created and that the missing-view message still names the ID.